MediaSaver saves images, image bytes and videos through a parallel set of local helpers. Those include its own save strategy, storage config, path validator, EXIF reader, string and array helpers, video info type and saved-asset type. Meanwhile the app already relies on the photo_manager library, which provides all of these. The duplicates can drift from the library's behaviour. They also force callers to deal with a private asset type.

I want MediaSaver to work directly on the library's database utilities. Its save methods should return the library's AssetEntity. What ends up in the MediaStore must stay exactly the same.

Today getStorageStrategy returns one of two local strategy singletons, chosen by scopedStorage and SDK_INT. The save methods read an isAndroidQ flag from StorageConfig, which they reach through the strategy type. They check paths with PathValidator and read width, height and rotation through ExifReader. Coordinates come from GeoUtils, prefix and blank checks from StringMatching and StringUtils, and the file extension from FileNames. Each method ends by calling saveToMediaStore, which yields an asset.SavedAsset. Every one of these has a counterpart in photo_manager or the Kotlin and androidx libraries the app already pulls in. So the local layer is just a second copy that has to be kept in agreement.

My plan is a direct swap rather than a thin adapter that keeps the local names. An adapter would keep the duplication and the private return type alive. The strategy selection maps onto AndroidQDBUtils and DBUtils behind IDBUtils. I keep the same condition, so nothing in the selection moves. The Q flag becomes isAboveAndroidQ() on IDBUtils.Companion, held in the local storageConfig variable. PathValidator.validate becomes Companion.checkDirs. I still need to confirm that checkDirs rejects the same inputs, including the title-based Movies path in saveVideo, where a failure has to stop the save. getAssetEntity with the extra true argument replaces getAsset. insertUri replaces saveToMediaStore and takes the same five arguments.

The argument order is the trap. ExifInterface.getAttributeInt takes the tag first and the default second, the reverse of the old getIntAttribute, so every width and height read has to flip. getRotationDegrees keeps its name. PlayerErrorListener presumably only swallows the error by returning true, so a lambda returning true should match it. I'll check that before deleting the old class. VideoInfo moves to VideoUtils.VideoInfo, and I'll check it exposes duration, width and height as fields in the same way. StringsKt.isBlank is a Kotlin extension, so I need a look at whether folder can arrive null at that point. Passing null there would fail rather than be treated as blank. The same applies to ArraysKt.first and last on the coordinate array, though the array is only used when non-null.

The behaviour I must keep is spread across the branches. Orientation from arguments always wins; otherwise EXIF rotation is read only on Q. On Q, location comes only from a complete caller pair; before Q it comes from EXIF. Before Q, a file under external storage sets isExternal and writes _data. In saveVideo that write comes after the Movies path, so it overwrites it. saveImageBytes always passes false and never writes _data. relative_path is written only for a non-blank folder. None of this logic changes, only the helpers it calls.

Elsewhere, PermissionRequest's owner becomes PhotoManagerDeleteManager. Callers of saveImage, saveImageBytes, saveVideo and getAssetUri that expect asset.SavedAsset need updating to AssetEntity. Once nothing references the local strategy, config, validator, reader and helper classes, they can probably be removed, but I'll search for remaining users first.

Tests should pin down several points. getAssetUri should still raise a RuntimeException for an unresolvable id. Width and height should come out right from an image with EXIF dimensions, which catches a wrong argument order. The ContentValues for each method should be checked on both sides of Q: orientation and datetaken only on Q, location source per branch, relative_path skipped for a blank folder, and _data handling. That includes the video case where an external source overrides the Movies path. A failed MediaPlayer prepare should still leave duration, width and height null.